Both spawn-broadcast handlers make throwaway copies of the spawn coordinates only to use them in the nearest-player lookup. This duplicated boilerplate clutters the code and suggests the originals are reassigned when they probably are not. Please remove the redundant copies so the lookup reads the coordinates directly, with no change in which player is picked or what gets broadcast.

Both event handlers find the closest player in the spawn's dimension by streaming the server's player list, keeping players whose level dimension matches `dimension`, and taking the `min` by `distanceToSqr`. Before the stream each handler copies `x`, `y` and `z` into `finalX`, `finalY` and `finalZ`, and the comparator lambda uses those copies. That workaround is needed only when a local is reassigned after its declaration, because a Java lambda may capture only effectively final locals. If `x`, `y` and `z` are each assigned exactly once, the copies do nothing, and passing the originals straight to `distanceToSqr` is clearer.

The one real risk is compilation. I still need to check where `x`, `y` and `z` are declared in both methods and confirm nothing assigns to them again, for example by rounding or offsetting later. If something does, the compiler rejects the lambda, so the build itself catches a wrong assumption. The dimension filters stay as they are, `p.level()` in one handler and `p.serverLevel()` in the other, and `orElse(null)` still covers an empty dimension. This is a pure refactor, so a successful build plus a check that the nearest same-dimension player is chosen is enough to pin it down.